VideoDistortionBean overrides equals but not hashCode, so two equal distortion settings can hash differently. That breaks it as a key in hash-based maps and sets. Equal beans should always produce the same hash code, based on the same fields equals compares.

The equals method in VideoDistortionBean compares its double fields with Double.compare, ending with scale. hashCode still comes from Object, which is identity-based. Two logically equal instances therefore break the equals/hashCode contract, and HashMap or HashSet lookups probably miss them. I need a hashCode over exactly the fields equals uses. Going by the field names that appear, those are fx, fy, fa, fb and scale, but I should check the full equals body to confirm the set.

Because equals relies on Double.compare, I hash each value through Double.doubleToLongBits and fold the high and low 32 bits into an int. That matches Double.hashCode and keeps the two methods consistent. Double.compare treats 0.0 and -0.0 as different and NaN as equal to itself, and doubleToLongBits makes the same distinctions. Using Objects.hash would also work, but it boxes every value. Plain 31-multiplier accumulation avoids that.

A test should check that two beans with identical field values have equal hash codes. It should also check that a clone hashes the same as its source, and that a bean is found in a HashSet after an equal copy is inserted.